The Hilt base class for the player media session service builds on opaque names: the m_2 component manager, the b_2 interface and its d() method. It also reads the graph through a field called singletonComponent. The other Hilt base classes and the application are getting readable names, and this service needs to match them. Otherwise it drifts from the rest and gets hard to follow. Injection of the player holder has to keep working exactly as before.

Right now Hilt_PlayerMediaSessionService implements b_2 and exposes d(). That method lazily creates an m_2 component manager. It uses double-checked locking: a volatile componentManager field and a second null check inside componentManagerLock. In onCreate it runs once, guarded by the injected flag. It casts d() to PlayerServiceEntryPoint and then to ServiceInjector, and it reads exoplayerVideoHelperProvider off the singletonComponent field to set playerHolder before calling super.onCreate(). The behaviour is fine. The problem is naming: the sibling bases, such as the audio service and the feature flags activity, are moving to app.generated.Provider with provide(), with the audio service backed by ServiceComponentManager. The application class now implements Provider as well.

I'm doing a rename and leaving the logic alone. The locking pattern, the injected guard and the call order in onCreate stay exactly as they are. I switch the import and field type to ServiceComponentManager, the interface to Provider, and d() to provide() at both the override and the delegate call. I also switch the graph field read through ServiceInjector to appComponent. That last one depends on ServiceInjector actually exposing appComponent, which I still need to check, because a mismatch breaks the build. Any other callers of d() on this service probably need the same update. A test should confirm that playerHolder is non-null after onCreate, and that repeated provide() calls return the same graph.